The download confirmation listener uses generic parameter names like paramString1…paramString4, paramLong and parammain. These give no hint of what each argument holds, which makes the code hard to read and easy to misuse. Rename them to meaningful names; behavior stays exactly the same.

DownloadConfirmListener keeps a reference to the `main` activity. In onDownloadStart it shows an AlertDialog built from fixed resource ids. The positive button gets a DownloadClickListener that receives this listener and the first string argument. The negative button gets a DownloadCancelClickListener. The parameter names are placeholders. The five-argument shape of onDownloadStart (four strings and a long) matches the usual download callback: url, userAgent, contentDisposition, mimetype, contentLength. So I'll use those names. The one that matters is url, since it is what flows into DownloadClickListener.

The constructor argument becomes `activity`, so I'll keep the explicit `this.activity` assignment to avoid shadowing. The unused userAgent, contentDisposition and mimetype values stay unused. Putting them to use would be a behavior change, and this is a pure rename. Other listener classes probably deserve the same treatment, and their call sites need a quick check. No test should change behavior. Compiling cleanly and seeing the same dialog open with the same URL is enough.